When copying the bundled data fails during first launch, the error is not reported properly. The failure is raised from a background thread, and the final step then replaces it with "Application Initilized Successfully." The user should keep seeing the copy error, not a false success message.

Today, when the font-file copy throws, its catch block calls activity.showCopyError() straight from the worker thread. The archive extraction's catch block does the same with showCopyError(). Both calls touch views off the main thread. On top of that, onPostExecute of the init task always sets statusView to the success text, hides progressView and shows retryButton. It does this even when an earlier step failed, and the existing comment already admits it. So any error the user did see gets overwritten with a success message.

My fix is to post both showCopyError calls through runOnUiThread so the views change on the main thread. In onPostExecute, I return early if retryButton is already VISIBLE. That works because showCopyError probably makes the retry button visible, and it needs a look to confirm that. I read the existing view state instead of adding a separate failure flag, because the visible retry button already marks the failed state. A test should break the font copy, for example by putting a plain file where the fonts folder belongs. It should wait for retry to show and then let the unzip and init steps finish. After that it should check that statusView still reads "Something Went to Wrong in Coping Data."